The static flag in Boxit called hintShown does not track the hint marker. It is set when a forced move is applied and it drives the 2.5-second forced-move label that PlayerPath draws. Because the name reads as if it belongs to the separate hint-marker timing, it misleads anyone working on either feature. It should carry a name that matches what it actually means.

Today Boxit.hintShown is cleared in the constructor. It is set true in the branch where findOpenDirection returns a direction and that direction becomes a moveDir. PlayerPath reads it to draw strings[92] beside the player, keeps its own startTime, and clears the flag after more than 2500 ms. Meanwhile the real hint marker runs on hintPlayer, hintReady and the hintTimeA/hintTimeB timers, so a flag named hintShown suggests a link to those timers that does not exist. I want to rename it to forcedMoveShown, since the comment in PlayerPath already calls this the forced-move label.

This is a pure rename, and I won't change any values or the timing. Because the field is public static, every reference has to move together: the declaration, the constructor reset and the set in Boxit, plus the read and the clear in PlayerPath. A search for any other use of hintShown elsewhere is still worth doing. There is no change in behaviour to test beyond a clean build.